The binding implementation classes for item layouts refer to data-binding variables by bare integer ids such as 40 for watchTop, instead of the ids the project defines for those names. If the id assignment ever shifts, setVariable quietly rejects the variable, or change notifications target the wrong property. The bindings should follow the project's id definitions automatically.

Right now ItemCoinWatchlistBindingImpl's setVariable checks `40 == variableId` before calling setWatchTop. setWatchTop marks its dirty flag and calls notifyPropertyChanged(40). The comment even warns that 40 has to match the BR id for watchTop. Nothing enforces that. If BR is regenerated with a different numbering, because a variable is added or renamed somewhere, this class drifts without any error. Callers passing BR.watchTop then get false back and the row never binds. I'll reference BR.watchTop directly and import the project's BR class. Renumbering is then picked up at compile time, and a missing name becomes a build error instead of silent breakage.

The same pattern repeats in the other item binding classes: title, news, search, object, portfolioStock, transaction, portfolioTransaction, and title plus body in the native-ad class. They all get the same treatment. The other Impl classes probably need a look too. A useful test binds each item via setVariable(BR.watchTop, …) and asserts that it returns true and the view updates. It should also check that an unrelated id still returns false.